Two comments in the device check screen describe the code around them wrongly. One says the system info string must hold at least 72 characters and gives offsets that only hold for the OBU protocol. The other says the plate match is exact equality, though the card's plate is trimmed first. The comments should match what the code does, so nobody is misled. Behaviour must not change.

In the system info parsing, `head` is 0 when `ProtocolFactory.getProtocolVersion()` is 1 and 10 otherwise. The end date is read from `62 - head` to `70 - head` and the type from `70 - head` to `72 - head`. So "at least 72 characters" and "characters 62 to 69" are only true for the OBU protocol. For the box protocol the same fields sit ten characters earlier and the string can be shorter. The existing note on the head size (9 bytes versus 4) already explains the shift. I will merge it with the offset description and make clear the positions are those of an OBU-protocol answer. I will not add a length check or change the offsets, because the task is to correct the explanation, not the parsing.

In the plate comparison, the code calls `cardInfo.getVehPlane().trim().equals(plateNumber)`. The old comment calls this exact equality, but the card's plate loses leading and trailing whitespace first, while `plateNumber` is compared as it is. I will say the card's plate is compared without its padding. I keep the remark that a failed lookup in `uploadObuInfo` leaves `plateNumber` empty or stale, which gives "不匹配". Only comments change, so there is no new behaviour for a test to pin down, and nothing else needs to change.